Paying for an order by bank transfer (pay-by-link) does not work end to end. When the customer picks a bank transfer and then a bank, the order request does not carry that choice, so the shop never learns which bank to open. The shop should receive PayU's PBL type together with the chosen bank. That way the customer lands on the right bank's payment page.

Right now `paymentData` maps only two payments to request data. `CorePayment.PayU.CardPbl` becomes a PayU entry with the card type and no value. `CorePayment.PayU.BlikT6OneClick` becomes the BLIK one-click code. Everything else falls to the `else` branch and yields null, and that includes `CorePayment.PayU.PayByLink`. So a bank transfer is sent with no payment data at all, even though the checkout now offers it along with its banks and the new bank sheet copies a `pickedPbl` onto it. I am adding a branch for `PayByLink` that builds a `CoreApiPayOrderRequestPayUPaymentData`. Its type is `CorePayUPaymentType.PBL.name` and its value is `payment.pickedPbl?.apiValue`.

The card branch uses `CoreApiPayUPblPaymentType.CARD.apiValue`. I am not reusing that enum, because it probably has no PBL entry. The job test expects the type "PBL" to reach the shop, so I take it from `CorePayUPaymentType`.

There is an edge case. Because the adapter keeps the bank-transfer row enabled before a bank is chosen, `pickedPbl` can still be null at this point. In that case the value goes out as null rather than the request failing. Whether an order can even be placed without a bank still needs a look elsewhere. The test should check that the order's `lpp_newpayu` data has type "PBL" and the chosen bank's value ("hb").